The callback methods in SDKService that report results to Unity all build the same two-level JSON envelope. They use copy-pasted local names like loginData, compLoginJson and compPayJson, even in gift-code, share, notice, activity, init, switch-account and logout callbacks that have nothing to do with login or payment. That makes the code misleading to read and easy to get wrong when adding new callbacks. I'd like the local names in these methods to describe what they hold, consistently everywhere. The JSON Unity receives must stay exactly the same.

Every callback here builds the message the same way. An inner JSONObject holds "platform" set to "android" plus an optional field such as code, isUserCenterEnable, shareType, activityId or initCode. That inner object is serialised with toString and stored as the string value of "jsondata" in an outer JSONObject, which also carries "FuncName". The outer object is serialised again and passed to onCallResult. A few callbacks, like CheckGiftCodeSuccess, SwitchAccountFail and SDKLogoutSuccess, skip the inner object and put an empty string in "jsondata".

The trouble is purely in naming. The inner object is called loginData and the outer one compLoginJson or compPayJson in methods like IsLogoutEnable, SendShareSuccess, OpenSDKActivityDetilsClose and OnSDKInitFail. The names look like they were carried over from the login and payment handlers and never updated. Anyone reading a share callback has to work out that "login" means nothing there. Someone adding a callback is likely to copy the pattern and keep spreading the wrong names.

I'll use two neutral names across all these methods: data for the inner payload and message for the outer envelope. They match the structure the existing comment already describes, where "jsondata" holds the inner object as a string. I'm considering pulling the repeated block into a helper that takes a FuncName and a payload. That would remove a lot of duplication, but it changes every call site's shape and the try/catch placement. It's a bigger step than this cleanup asks for. A consistent local vocabulary first also makes a later extraction easier to review. I'm also not changing how the payload is nested. Unity parses "jsondata" a second time, and flattening it would break that contract.

The edge cases to watch are behavioural. Every FuncName string must stay byte-for-byte the same, including the existing spellings CheckGiftCodeFaild and OpenSDKActivityDetilsStart. These are probably matched by name on the Unity side, so I leave them alone. The flags in the user-center, switch-account and logout methods must remain the strings "1" or "0", not booleans. The empty-string "jsondata" in the success and logout callbacks must stay an empty string rather than an empty object.

In runSDKInitSuccess and runSDKInitFail the inner object is declared outside the try block, and that placement can stay. The gift-code callbacks sit inside anonymous listener classes. I need to make sure the new name data doesn't shadow an enclosing variable or parameter of the same name that those anonymous classes reference. That still needs a look at the surrounding listener signatures. The login and payment callbacks elsewhere in the file probably use the same names legitimately, and I'll leave them as they are. The change is local variables only, so no other file should need edits. I should still grep the project for any reflection or logging that depends on these names, though that's unlikely.

A test should capture the exact string each of these methods passes to onCallResult and compare it to the output before the rename. It should cover FuncName, the nested "jsondata" string with "platform" and its optional field, and the empty-string cases. Since onCallResult is static, this probably needs a seam or a captured UnityPlayer message to observe.